In the headline detail screen, the code that styles each entry's time-and-content line keeps its span boundaries in two local integers called `one` and `two`. The names say nothing about what they mark, so a reader has to trace the arithmetic to see that one is where the time text ends and the other is the end of the whole string. The explanatory comment above the block repeats those opaque names. I want the boundaries named for what they are, with the comment matching, and the rendered result left exactly as it is now.

Right now the block builds a SpannableString from the time, three spaces and the content. It stores `time.length()` in `one` and `spannableString.length()` in `two`. It makes indexes 0 to `one` bold with the blue colour #5e89ff, and colours `one` to `two` #333333 in both branches of the `"1".equals(element.optString("color"))` check. It then applies a 17 dip AbsoluteSizeSpan to both ranges. The comment explains this with the "09:30   Hi" example, giving 5 and 10, and it uses the names `one` and `two`.

The trouble is only readability. `one` and `two` look like counters or ordinals, not offsets. Someone adjusting the styling could easily mix them up or think they are related constants. I am renaming them `timeEnd` and `textEnd`, because `one` is the exclusive end of the time part and `two` is the exclusive end of the full text. These are the names I reach for when reading the setSpan calls. I am keeping them as plain locals rather than pulling the styling into a helper. The task is naming, and reshaping the block would widen the review for no gain. For the same reason I am leaving the two identical colour branches alone, even though they plainly call for simplification. Changing them belongs in a separate, deliberate decision about what the "color" field should do.

The comment must change along with the names, or it will point at variables that no longer exist. I am keeping the worked example and its numbers, 5 and 10, as they are, since they are still correct. Every use of the old names sits inside this loop body, so nothing else in the method depends on them. It is worth a quick search to confirm that no other code in the file reuses `one` or `two` nearby in a way a careless rename could catch.

Behaviour must not change at all. Each setSpan call keeps the same span type, colour, size flag, start, end and SPAN_EXCLUSIVE_EXCLUSIVE flag. Edge cases such as an empty time (timeEnd is 0) or empty content (textEnd is timeEnd plus 3) behave as before. If a test exists or gets written, it should check the spans for the "09:30" and "Hi" case: bold and blue over 0 to 5, dark grey over 5 to 10, and 17 dip over both ranges.